The continuation class `ll`, which resumes a suspending call of `ml`, is declared against unclear short type names: `ob.c_2` for its superclass, `rc.a_2` for field `b`, and `mb.c_2` for its constructor parameter. Its types should be expressed with the standard Kotlin coroutine library types, so the class is readable and consistent with the rest of the package.

Right now `ll` extends `ob.c_2`, stores a `ml` in `e`, keeps `ml a`, `boolean c` and an `rc.a_2 b`, and passes an `mb.c_2` to `super`. Sibling classes such as `o00` are switching `ob.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `mb.c_2` to `kotlin.coroutines.Continuation`. So I follow the same mapping here. Field `b` is probably the lock held across the suspension point, and I type it as `kotlinx.coroutines.sync.Mutex`. That guess rests on how `ml` uses it, which still needs a look.

I use fully qualified names rather than imports, because `o00` in this package does the same. The constructor still calls `super(continuation)` and still assigns `e`, so behaviour does not change. What else must change: wherever `ml` creates `ll` or reads and writes `b`, the types must now line up with `Mutex` and `Continuation`, and I should check that. A test should pin down that `ll` compiles as a `ContinuationImpl` and that `ml`'s suspending call still resumes with the same fields restored.